The claim screens job test still includes a case that opens the make-claim flow from the customer's policy list and waits for "Comprehensive" to appear. That flow is no longer wanted in this job suite. Drop the case so the suite covers only claim progress and the repairer screens, and make its description match what it actually exercises.

ClaimScreensJobTest currently has a test that builds an Intent for MakeClaimActivity with MakeClaimActivityArgs(null, null) as extras. It launches the activity through Robolectric and waits until the screen shows "Comprehensive". The class KDoc describes the suite as three things: a claim started from the customer's policies, a claim's progress through its details graph, and the repairer screens in the repairer graph. Since the make-claim case is leaving this suite, I am deleting that test method outright rather than disabling or ignoring it. An ignored test would keep the MakeClaimActivity dependency alive and keep suggesting coverage that no longer exists.

Once the method is gone, the MakeClaimActivity and MakeClaimActivityArgs imports are unused and should come out with it. The KDoc needs rewording so it lists only the claim's progress and the repairer screens. I am keeping the helpers above the removed test, including the click-on-text helper that climbs parents until it finds a click listener, because other tests probably still use them. Intent and Robolectric are probably still needed by the remaining tests, so I'll check before touching those imports. Any stub server setup that served the policy list only for this test may now be dead, and that is worth a look. The remaining details and repairer tests should still pass unchanged.